The region list observer still calls the list view's old method names for delivering regions and hiding the loading state. The view's interface is being renamed, so the observer needs to use the new names to keep compiling and behave as before.

Right now RegionListObserver calls presenter.listView.showLoading(false) in its error path. In handleRegions it calls onRegionList(regions) and then showLoading(false). Both paths are guarded by a null check on listView. The list view's interface is moving to setLoading for the loading flag and onCountries for the loaded list. Sibling observers such as CountryListObserver and RegionSaveObserver are switching to setLoading at the same time. Only the names change here. The null guards, the call order, the logging, and the way regions are dropped when there is no view all stay the same.

I'm keeping this a plain rename rather than adding some compatibility shim, because every caller is being updated together. I still need to check that the view interface and its implementers now declare onCountries and setLoading. I also need to make sure no other caller still uses the old names. A test should check two things. First, handleRegions passes the list to onCountries and then clears loading. Second, onError clears loading when a view is attached and does nothing when listView is null.